On the quick ride booking screen, swiping or selecting a page in the ViewPager2 does not reliably update the booking state and the tab highlight. The listener is wired in through unclear internal fields and an unclear callback name. Page changes should update both through the public page-change API.

Right now the fragment adds an anonymous ViewPager2.OnPageChangeCallback straight into `viewPager.c.a` and overrides a method called `c(int)`. Both names are unclear, and neither is part of the documented ViewPager2 API. If `c` is not the method ViewPager2 calls on page selection, then `handlePageChange` and `updateTabSelection` never run when the user swipes. Reaching into internal fields also skips whatever bookkeeping the public registration does. I'll register the callback with `registerOnPageChangeCallback` and override `onPageSelected(int position)`, keeping the body as it is. The other option the code suggests is to keep poking the internal list, which stays fragile and unreadable.

`setSaveEnabled(false)` stays, so after recreation the selected page still comes from the arguments. The existing rule of skipping pages whose fragment isn't created yet also stays. Related spots in other screens are being moved to public APIs in the same way. A test should check that selecting a page calls `handlePageChange` with that position and updates the tab selection.